The generated view-binding classes for the exit dialog, the discard bottom sheet, the save/share screen and others look up their child views through `androidx.tracing.Trace`. That class is a tracing utility, not a view-lookup helper, so these bindings are built on the wrong dependency. They may not even build against the real library.

Every binding should find its required views through the standard view-binding helper. Behaviour must stay exactly as it is today: the same views are required, they are checked in the same order, and a missing view fails with the same "Missing required view with ID" message naming it.

Right now `ExitDialogBinding.bind` fetches each required view with `Trace.findChildViewById(id, view)`, where the view is `rootView` or, for the nested lookups, `mediumNativeLayout`, using the `androidx.tracing.Trace` import. The five ad views (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_label`) are each checked immediately. If one is null, `bind` throws a `NullPointerException` built from `getResourceName` of that id. After that comes a nested chain: `imageView`, then `medium_native_layout`, then `native_container`, `progressBar` and `textView7`. A local `id` holds the view currently being looked up, so the failure at the end names the first missing one. Inside `medium_native_layout`, `ad_container` and `shimmer_view_container` are searched in that view rather than in `rootView`, and each throws with its own id.

The problem is the helper's home. As far as I understand it, `androidx.tracing.Trace` is the section-tracing API, and I would not expect a child lookup there. So these calls either rely on something that should not exist or will not compile against the real artifact. The class that exists for this job is `androidx.viewbinding.ViewBindings`. It lives in the same library as the `ViewBinding` interface these classes already implement, so no new dependency is needed. Its signature takes the view first and the id second, so every call has to change argument order as well as receiver.

I could call `rootView.findViewById(id)` directly instead, and that would also work. I prefer `ViewBindings.findChildViewById` for two reasons. It is the helper view binding normally uses. Also, as I recall, it searches only the children of the given view and never matches the root itself. That keeps the semantics the name promises, which matters when `mediumNativeLayout` is both the search scope and later cast to `ConstraintLayout` as `adRoot`. A local helper inside each binding would just duplicate the library.

The edits are mechanical, but the order is easy to get wrong. Every call must become (view, id), and the nested lookups must keep `mediumNativeLayout` as their scope, not `rootView`. Nothing else in `bind` should move. That covers the exception text, the order of checks, the `id`/`id2`/`id3` bookkeeping, the `BackgroundRowItemBinding` construction with its constant 12, and the final constructor call. Once all `Trace` uses in this file are gone, the `Trace` import goes too.

The same swap has to happen in every other binding that imports `Trace`: at least `BottomSheetDiscardMultiFitBinding` and `SaveShareUiFragmentBinding`, and probably more that I still need to find by searching for the import. While in those files I may tidy nearby oddities, such as the unclear `bind$3` name in `MediumNativeLayoutBinding`. Any rename like that means updating its callers. Once no `Trace` import remains, I should check whether the tracing dependency is still used anywhere before dropping it.

A test should inflate the exit dialog layout and confirm `bind` returns a binding whose fields are the expected views. It should then remove one view at a time and assert the `NullPointerException` message. An early ad view such as `ad_headline` must name itself. A later one such as `native_container` must name `native_container` when `imageView` and `medium_native_layout` are present. A missing `ad_container` inside the nested layout must name `ad_container`. One more case pins the scope: an `ad_container` placed in the root but outside `medium_native_layout` must still count as missing.